When a Bluetooth connection attempt fails in BTService, the socket created for that attempt is never closed, so the retry loop leaves each failed RFCOMM socket open. These sockets should be released after every failed attempt, so that retries start clean and system Bluetooth resources do not leak.

The connect thread in BTService loops up to CONNECT_ATTEMPTS times, stopping early if mCancelled is set or the connect id changes. Each pass calls createRfcommSocketToServiceRecord with SPP_UUID, then connect, then readLink. On any exception it only logs the failure, sleeps, and tries again. The socket is declared inside the try block, so the catch cannot reach it, and a socket whose connect threw is abandoned without close. On Android that can keep the RFCOMM channel held and may make the next attempt fail too.

I'm moving the declaration of socket above the try and initialising it to null. In the catch, I close it if it is non-null, and I log any IOException from close without rethrowing. The null check covers the case where createRfcommSocketToServiceRecord itself throws. I am not using try-with-resources, because on success the socket has to stay open for readLink. Since readLink runs inside the same try, I also need to check whether it closes the socket itself if it throws; if so, this close runs a second time, which should be harmless.